When a coroutine calling the remote repository is cancelled mid-request, for example because the screen that started it goes away, the cancellation is caught like any other failure. It is logged and turned into an ERROR status, and the caller carries on as if the request had failed. Cancellation should instead propagate normally, so the coroutine actually stops and no spurious error result is produced. Every other failure should still be logged and reported through the existing statuses. The class documentation should describe this one exception to its "nothing escapes" promise.

Each method in RemoteApiRepository wraps an ApiService call in a try block. On success it builds a RequestParams with SUCCESS and the body, and on an unusable response it builds one with ERROR or ERROR_BODY. The catch chain then maps failures to statuses. HttpException comes first, and the file also imports IOException and CertificateException. A general Exception handler at the end turns anything else into ERROR. The class comment promises that exceptions never escape these methods.

That promise is the problem. The service calls are suspending, so if the calling coroutine is cancelled while one is in flight, a CancellationException surfaces from the call. It is an ordinary Exception subclass, so it falls through to the general handler. The method then logs a stack trace, returns an ERROR result, and the coroutine keeps running code after the cancellation point. Callers may show an error for something the user simply left. Structured concurrency also breaks, because the parent believes the child finished normally.

My fix is to catch CancellationException first in every method and rethrow it unchanged. I use kotlinx.coroutines.CancellationException, which is the alias coroutine code normally refers to. The handler has to come before the general Exception handler. HttpException already depends on the same kind of ordering, as the comment beside it notes. Putting the new handler at the very top of the chain is the clearest way to keep that ordering obvious. I considered collapsing all these methods into one shared wrapper, since the catch chains are nearly identical. That is a larger refactor of a file with many entry points. I'm keeping each method's structure and adding the same short handler to all thirteen. I also considered calling ensureActive inside the general handler, but that would still log a cancellation as if it were an error. It also buries the intent inside a handler that is meant for real failures.

On edge cases, TimeoutCancellationException from a withTimeout is a subclass, so it is also rethrown rather than becoming ERROR. That seems correct, because the caller asked for the timeout and should see it. A CancellationException that has nothing to do with the caller's cancellation would also now escape. I don't expect Retrofit to throw one for ordinary failures, but that is an inference. The rethrow is deliberately silent, with no printStackTrace or Log call, because cancellation is normal control flow. LOADING behaviour when no branch sets a result is unchanged.

The class documentation needs updating. It should say that exceptions are still logged and turned into statuses, and that only the calling coroutine's cancellation is rethrown. Callers that relied on "never throws" probably need a look. Any of them wrapping calls in their own catch-all would reintroduce the same swallowing. Normally, though, a launch or viewModelScope coroutine handles cancellation on its own.

A test should run a repository method against a fake ApiService whose call suspends indefinitely, then cancel the surrounding job. It should assert that the job ends cancelled and no RequestParams is returned. A second case should have the fake throw CancellationException directly and confirm it propagates. Alongside these, the existing mappings should stay covered so the new handler doesn't disturb them: HttpException to HTTP_ERROR, the certificate case to CERTIFICATE_ERROR, and a generic exception to ERROR.